The auth screens test for the photo capture step reaches into CameraX internals to wait for the camera provider before tapping capture. It should drive the flow only as a user would: keep tapping capture until a tap is answered, then see the error and the disabled confirm button.

Right now the test idles until ProcessCameraProvider.getInstance(activity) reports done, idles the main looper, then clicks btn_capture once and waits for the "Error taking photo" toast. That couples the test to how the fragment obtains its camera provider. It imports a CameraX class just for this and assumes the fragment uses that exact future. If the screen's setup changes, the wait could pass while the capture handler is still unready, and the single click would be swallowed.

I'm folding the click into the idleUntil condition instead: each poll taps capture and then checks ShadowToast.showedToast. Taps before the provider answers do nothing, so repeated taps are harmless, and the first one that gets through produces the error toast. I keep ShadowEnvironment.addExternalDir("media") before the loop so the output location exists. After the loop the test still pins that btn_confirm stays disabled, meaning no photo was kept, and that back navigation returns to verifySignUpFragment. The ProcessCameraProvider import is no longer needed and goes.